The MoPub interstitial listener is hard to read and maintain. Its callback parameters are named mInterstitial, which looks like the manager's field of the same name. It also calls Kotlin's internal Intrinsics helpers to null-check values that are either already checked or dereferenced on the very next line. The same clutter is being removed from the sibling MoPub listeners and the ad manager. I want this listener to read as plain, idiomatic Java with clear parameter names and no redundant checks. Its behaviour on load failure and on dismissal must stay exactly as it is.

Today, onInterstitialFailed calls Intrinsics.checkNotNull on moPubErrorCode, then immediately calls name() and getIntCode() on it. A null code already throws at that dereference, so the explicit check adds nothing. The existing comment about the NPE stays accurate without it. In onInterstitialDismissed, fullAdCallback is fetched only after a non-null test on MoPubAdManager.getFullAdCallback(), and then checked again with checkNotNull before onAdShown(true, 2) is called. That second check is also redundant. Once both calls are gone, nothing uses the Intrinsics import, so it can go. I am not reaching for other Kotlin-style helpers as a replacement, because plain Java dereferences give the same failure mode with less noise.

The callback parameter is named mInterstitial, which uses the member-field prefix and collides visually with MoPubAdManager's mInterstitial field. None of these methods actually use the parameter, so renaming it to interstitial is purely for readability. The dismissal path refers to AdManager.instance. I am switching it to AdManager.INSTANCE to match the singleton accessor. The AdManager side of that rename still needs a look, because this file and MoPubInterstitialFirstListener will not compile unless the field is really named INSTANCE.

The same cleanup has to land in MoPubInterstitialFirstListener so the two listeners stay identical apart from their log tags. It also applies to MoPubAdManager's interstitial loading and the banner and native listeners. Behaviour must not move. A test should pin down three things. First, dismissal records the last-interstitial time before any callback runs. Second, it calls onAdShown(true, 2) exactly once and then clears the stored callback. Third, a failed load notifies only the completion callback and leaves fullAdCallback untouched.